The monitor views tell the backend which performance-monitoring entity to watch by passing bare integers, for example 3670024 for mux statistics. These magic numbers are opaque and repeated across views. Each view should refer to its entity by a readable, shared name.

Right now `getMonitorEntities()` in `LEMonMuxStatsView` lazily fills `s_monitors` with the literal 3670024. The sibling views do the same thing with their own literals: 3670019 for the mux channel, 2883584 for the modem summary, and others. `LEModemsGraph` repeats 2883584 in both `startMonitor` and `stopMonitor`. Nothing records what these numbers mean, and a typo would go unnoticed. I want one set of named constants in the backend package, `LEPMEntity`, and each view should reference the constant for its entity.

This is a pure rename. The value behind `MUX_STATS` has to equal 3670024 exactly, and the same holds for every other constant, so the messages sent to the backend stay byte-for-byte the same. The lazy null check and the single-element array stay as they are. Each view needs the import. A test should assert each constant's numeric value against the literal it replaces.